The class holding latitude and longitude is named Location2. That name says nothing about what the class is, and it reads like a second version of the platform's Location. The class should get a name that describes its role as a plain coordinate pair. Then readers of LocationTracker and the request code can tell it apart from android.location.Location.

LocationTracker keeps the latest fix as a Location2. It builds one from the platform Location in updateLocation. getLocation returns a copy of it, or a fresh no-argument instance before the first update, so callers never get null. The class only carries two immutable doubles, and 0,0 stands for an unknown location. The trailing "2" suggests a variant of android.location.Location, which it is not. I want to rename it to Coordinates, which states what it holds. I'll keep it as its own small value type instead of passing the platform Location around, because callers rely on the never-null, 0,0-means-unknown behaviour and on copy().

This is a pure rename, and behaviour must not change. The never-null contract and its comment in getLocation stay, but the comment has to name the new type. Everything that touches the type has to follow: the field and return type here, the imports in the request classes and UploadService, DiscoveryRequest's constructor parameter, and the local variables in FeedRefreshRunnable, ReactionCreateRequest and UploadService. I should also check the rest of the project for any other references. A test should confirm that getLocation still returns a non-null 0,0 value before any update, and a separate copy afterward.